The chat-style time labels sometimes get "昨天" wrong. A message from exactly one day ago can fail to show "昨天 HH:mm", while an older message can wrongly show it. This happens around weekends and across months and years. Both time formatters in the utility class should label a timestamp "昨天" exactly when it falls on the calendar day before today, and otherwise fall back to the "MM月dd日 HH:mm" form.

Right now both code paths parse the "MM月dd日 HH:mm" text back into a Date. That Date has no year, so it lands in 1970. The code then checks whether old1.getDay() - 1 equals new1.getDay(). That compares weekdays in 1970, not real calendar days. When today's 1970 weekday is Sunday (0), the left side becomes -1, so it never matches. Any date whose 1970 weekday happens to sit one below today's passes the check, even if it is weeks away.

I'll stop using weekday arithmetic. Instead I take a Calendar for now, subtract one day with DAY_OF_MONTH, format it with the existing yyyymmdd formatter, and compare that string to newDate. newDate is probably the message date already formatted as yyyyMMdd earlier in the method, which I should confirm. Calendar.add handles month and year rollover, so 1 January correctly sees 31 December as yesterday. The same fix goes into both formatter methods. new1 and old1 are then no longer used by this check, and I should see whether anything else still needs them. Tests should cover a timestamp from yesterday when today is the 1st of a month or 1 January, one where today is a Monday, and one exactly a week plus a day old, which must not be labelled "昨天".